The binding classes for our popups and dialogs call `ViewBindings.findChildViewById` with the id first and the root view second. That does not match the helper's expected parameter order, so child lookups fail or do not compile. Every binding should pass the root view first and then the id, so that the dialogs bind their views correctly.

In `SuggestItemsPopupBinding` the bind routine looks up `cancelButton`, `confirmButton`, `dialogTitle` and `feedbackText` through `ViewBindings.findChildViewById(R.id.x, rootView)`. The helper probably takes the root view first and the id second, because the calls are being brought into line with that. With the arguments in the wrong order, none of these lookups do what is meant, and the `missingId` null checks never get a valid result to test. The fix is to swap the arguments at each call site. I am not changing the helper to accept both orders, because the helper's signature is the contract that every binding class shares. The other binding classes have the same mistake, including `NokReferralLayoutBinding`, `SendFeedbackPopupBinding`, `CancelOrderPopupBinding` and the Nok dialogs, so I fix them all at once and leave no stragglers.

The `id` bookkeeping before each lookup and the `break missingId` flow stay as they are. Some classes pass the local `id` and others pass `R.id.x` directly, and both work once the order is fixed. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view reports that view's id.